Layouts across the app are inflated through androidx.databinding.b_2.a, a helper whose name says nothing and whose attach behaviour is unclear from the call. We want every such spot, including the send-mail dialog in ActionClickListener, to use the standard data-binding inflate entry point, with explicit attach-to-parent semantics.

In ActionClickListener, when the network is available, the send-mail dialog inflates R.layout.utils_fragment_send_mail_dialog_abs through b_2.a with a null parent, casts the result to ContactBindingBase and hands its root to dialog.setContentView. The name b_2.a hides what it does, and nothing in the call says whether the view is attached to a parent. The same helper is used in the fragments, the dialog fragments, HomeBindingBase and MoreAppsAdapter, so I want one consistent call everywhere: DataBindingUtil.inflate with attachToParent passed as false. Here the parent is null, so false is the only sensible value. The dialog attaches the root itself through setContentView, so this call must not attach it.

The cast to ContactBindingBase stays the same. A quick manual test should confirm that the send-mail dialog still opens and shows its content. I also need to check the remaining call sites so that no reference to b_2 is left before I remove that import.